The per-row delete callback in the NorteTec group list is typed against unclear short-named function, Unit and null-check types rather than Kotlin's standard function types. The adapter and the other list callbacks are moving to the standard Kotlin types, so this handler has to match them. Tapping a row's action must still open the delete confirmation for that group at its drawn position.

Today OnItemActionHandler extends n.q.c.i and implements n.q.b.d. Its entry point is a method named a that returns n.k_2.a. Each null argument goes to n.q.c.h.a with the parameter name, and it is unclear what that call does. After the checks it calls NorteTecFragment.confirmDelete with the fragment, holder.getLayoutPosition(), the view and the group. NorteTecAdapter now declares onItemAction as kotlin.jvm.functions.Function3<GroupViewHolder, View, Group, kotlin.Unit>, so the handler has to extend kotlin.jvm.internal.Lambda and implement that interface. Its method must be invoke, or it will not override anything. It returns kotlin.Unit.INSTANCE.

For the null checks I throw NullPointerException with the parameter name. That makes the failure explicit and matches what GroupListUpdater, DragStarter and the adapter now do. The fragment's delete entry point is also renamed, so I call NorteTecFragment.showDeleteConfirmDialog. I need to check that the fragment really exposes that static method with the same argument order. The layout position stays the index that is handed on. A test should check that a null holder, v or feed throws with that name. It should also check that a valid call forwards the layout position, view and group and returns Unit.INSTANCE.